Dialog button handlers, such as the one that finishes MainUI on exit confirmation, are written against an interface whose name and callback (j_2, a) say nothing about their purpose. Every listener should use a clearly named button-click contract, so that the code is readable and easier to maintain.

ExitConfirmDialogListener implements com.kongzue.dialogx.interfaces.j_2 and overrides a(BaseDialog), which just calls finish() on the MainUI it holds. The interface name and method name are unclear, and the same pattern repeats across many listeners: privacy agreement, folder actions, about links, save image, wallpaper confirm and others. So the fix cannot be local. I am moving all of them to a descriptively named interface in the poptip package, DialogButtonListener, whose single method is onButtonClick(BaseDialog). MessageDialog already lives in that package.

This is a rename only. The behavior of each listener stays the same, and here the activity still finishes on click. Other files also need updating: the interface declaration itself, and every place the dialogs invoke the callback, which probably calls a() today. Any lambda or anonymous implementation of j_2 also needs a look. Because this listener has no logic of its own, a simple check is enough: invoking onButtonClick must finish the MainUI.